When a pin fails because the device can't reach the server, the pin notification and the pin status dialog don't say that the internet is missing. Users should be told the failure was caused by having no connection, not some other error, so they know to retry once back online.

Today PagedChunk, DpsDownloadRunnable and EntityRefreshOperation each call execute() on an OkHttp Call directly. When the server can't be reached, a raw IOException escapes. Nothing marks it as a network problem, so the pin failure probably can't be reported with the no-internet messages. I want one place in HttpUtils that runs a call and turns that IOException into a DistributionException with ViewerExceptionCode.NETWORK_UNAVAILABLE. It should carry the request URL and a status of 0, since no response came back. Taking the Call as a parameter, rather than building it inside, keeps EntityRefreshOperation's OkHttp2Instrumentation.newCall path intact. Each caller just passes the Call it already makes, along with the request.

An IOException thrown later, while reading the body, is not covered by this wrapper. Only the connection step is. I still need to check that the pin code maps NETWORK_UNAVAILABLE to pin_notification_failed_no_internet and repin_failed_collection_no_internet. The test should go offline, tap pin, wait for the operation to finish, and assert both the notification text and the dialog message. Pulling the dialog-reading steps into a shared helper lets the content-not-found test reuse them.